The consumer red packet list only ever shows the first page the server returns. Merchants with more packets than fit on one page cannot reach the rest, and scrolling to the bottom does nothing. The cash red packet list has the same problem. The discount list already loads the next page when you scroll to the end. The red packet lists should work the same way, and reopening the screen should still start again from page one. Otherwise older packets are effectively invisible in the app.

Right now `ConsumeBagListActivity.onResume` calls `/api/app/new_red_packet` with empty `RequestParams`. It replaces `bags` with whatever comes back and passes that to `adapter.addAll`. No page is ever sent and nothing reacts to scrolling, so anything past the server's first page is unreachable.

`DiscountListActivity` already does paging inline. It keeps `page` and `hasMore` fields and uses an anonymous `AbsListView.OnScrollListener`. When the list goes idle at the last item and `hasMore` is set, it clears `hasMore` and requests `page + 1`. `hasMore` becomes true again only when a page comes back full (10 items). I could copy that block into both red packet lists, but that would give three copies of the same state machine. Instead I'll move it into an abstract `LoadMoreListener` in the widget package. It takes the page size, has a `load(int page)` hook, and has `loaded(page, size)` to record what arrived. Comparing against `view.getCount()` instead of the adapter keeps it independent of any adapter. Then the discount list, the consume list (10 per page) and the cash list (20 per page) all use it.

In the consume list, `onResume` calls a new `requestList(1)` that sends `page`. Page 1 replaces `bags`. Later pages append to it, then call `more.loaded` with the size of that page. I keep passing the full `bags` to `adapter.addAll`, so whether `NewDiscountlAdapter.addAll` replaces or appends needs a look. If it appends, rows would be duplicated. Clearing `hasMore` before the request starts prevents double loads while one is in flight. A short final page stops further requests. `bags` is always set by page 1 before any later page can be requested.

The test should seed 11 consumer packets and open the list with 10. It should then scroll to the end, wait for 11 rows, and check that the eleventh row's title is right. A matching test with 21 cash packets covers the 20-per-page list.